When the user cancels a nearby transfer, disconnects, or starts a new one while this phone is the group owner waiting for the other phone, the waiting session does not end cleanly. The listening socket stays open and blocked in accept, so it can hold the port and keep the old session alive. When it does fail afterwards, the user sees an ERROR status and failure message for a session they deliberately abandoned. Cancelling or restarting a session should stop the wait at once, free the port, and not show any error.

Right now `beginTransfer` launches `connectJob`, and on the group-owner side that calls `listenForPeer`, which opens a `ServerSocket` inside `use` and waits for the client. `disconnect`, the teardown path that also cancels `discoverJob`, and `beginTransfer` itself only call `connectJob?.cancel()`. Coroutine cancellation does not interrupt a blocking socket accept, so the job keeps waiting on the socket after it has been "cancelled". Also, whatever exception comes out of the `runCatching` is turned into `NearbyTransferStatus.ERROR` with its message, even when the session was cancelled on purpose.

My fix is to keep a reference to the running server socket in a `@Volatile` field that is set as soon as `listenForPeer` creates it. A small helper closes it with `runCatching`, and I call that helper right after every `connectJob?.cancel()`. Closing the socket is the standard way to unblock a pending accept: it throws right away, and `use` then finishes cleanup. I considered a timeout-and-poll loop on accept, but it is slower to react and more complex. To suppress the bogus error, I only report the exception when the coroutine `isActive`. A cancelled job sees `isActive` as false, so the SocketException from the closed socket is dropped, while real failures in a live session still surface.

One edge case: `beginTransfer` closes the old server before launching the new job. If the new `listenForPeer` runs before the old one has cleared out, the field is simply overwritten with the new socket. I never null it out, so a later close may hit an already-closed socket, which is harmless. A test should start a listener, call `disconnect`, and check that the job finishes quickly, the status is not ERROR, and the port can be bound again.